Several argument getters on the navigation direction classes in MainNavGraphDirections throw a NullPointerException when the matching setter was never called. They cast the map value straight to a primitive long, int or boolean, and a missing key yields null. Yet getArguments writes defaults of 0 or false for these same keys when they are unset, so the getter and the bundle disagree. The getters for the store pk, album id, exists-locally flag, minimum score, offer stage and rating reason resource id should return the same default that getArguments uses, and never crash. Their doc comments should describe that behavior.

Right now each of these getters does a bare cast of arguments.get(key) to a primitive. For example, getSTOREPK returns (long) arguments.get("STORE_PK"), getOFFERSTAGE casts to int, and getEXISTSLOCALLY casts to boolean. When the key was never put, get returns null, and unboxing null throws a NullPointerException. The existing doc comments admit this: they tell callers to call setSTOREPK, setOFFERSTAGE, setRatingReasonResId or setStorePk first. One of them also notes that getArguments applies a default and the getter does not. That mismatch is the real problem. The same direction object gives different answers depending on whether you read it through the getter or through the bundle it produces.

The fix I want is for each getter to check containsKey before it casts. If the key is there, the getter unboxes the stored value. If it is missing, the getter returns the primitive default: 0L for the long fields, 0 for the int fields, and false for the boolean. For the boolean I can use a short-circuit, containsKey && cast, so the cast only runs once the key is known to exist. According to the task, these defaults match what getArguments writes, so the getter and the bundle will agree.

The code itself suggests some other options. I could keep the throwing behavior and just improve the comments. That would leave a crash for anyone who builds a direction with only some setters called. Another option is to seed the map with defaults in the constructor. But that would change what containsKey reports elsewhere, and equals and hashCode probably compare the map, so I'd rather not change that state. Yet another option is a null check on the fetched value rather than containsKey. That would also turn an explicitly stored null into a default, and that isn't the case I'm fixing. Checking containsKey only touches the missing-key path.

The same pattern repeats across several inner classes. STORE_PK, ALBUM_ID, EXISTS_LOCALLY and minScore each appear in two classes. ratingReasonResId also appears in two classes. OFFER_STAGE and storePk each appear once. I'll update every copy so no class keeps the old behavior, and I'll rewrite the three or four doc comments that describe the old contract. Each new comment will say that the getter returns the default for an absent key, matching getArguments. I'm assuming those defaults from the task, and it's worth a quick look at each getArguments to confirm the literal values really are 0 and false.

There are a few edge cases. If the key is present with a value of the wrong boxed type, the cast still throws a ClassCastException, the same as before. I'm not changing that. If someone explicitly stores null, which the setters probably don't allow for primitives, the cast would still fail. The @SuppressWarnings annotations stay as they are.

For tests, I'd build each affected direction without calling the relevant setter. Then I'd check that the getter returns 0L, 0 or false instead of throwing, and that the value matches the one in the bundle from getArguments. A second case should set a non-default value, such as a nonzero long or true, and check that the getter returns it unchanged. That guards against the containsKey branch hiding real values.